The POST helper in ApiClient is hard to read and maintain because its local variables have short, cryptic names such as wUrl, wuoc, wsb, whs and str3. Nothing about them tells a reader what they hold, so anyone reviewing or debugging the request code has to trace each one back to its assignment. Please rename these locals so the method explains itself: the URL, the connection, the user-agent string built from the headers, the header key set, and each response line. Behaviour must stay exactly the same, including the request headers sent and the returned text.

The method builds a URL from the url argument and opens a URLConnection. It sets the accept and connection properties, then walks the keys of the headers map to build a string of key:value pairs joined by semicolons. A blank value becomes "empty", and no separator follows the last entry. That string is sent as the user-agent property. After that it enables output and input, prints params through a PrintWriter, and reads the response as UTF-8 line by line into fanhui, joining lines with "\n". All of this is fine as it is. The trouble is only the naming: wUrl, wuoc, wsb, whs and str3 carry no meaning, so the flow is harder to follow than it should be.

I plan a pure rename: postUrl, connection, userAgent, keySet and line. I pick names for what each variable is used for. The StringBuffer becomes userAgent because its only use is as the user-agent header value. I leave the loop structure alone, along with its counter i and the j == 0 check for the first line, the reused str variable, the local HashMap alias and the fanhui result name. Reworking those would be a real change to the logic and could change output in edge cases, such as the separator rule `i == keySet.size()` or how null or blank header values are handled. I keep this change narrow on purpose.

Every variable I rename is local to this method, so no callers or other files are affected. I do need to replace every use in the method, including the iterator setup and the size comparison, or it will not compile. A test should check that the request still sends the same user-agent string for a given headers map, with the last entry unterminated and blanks shown as "empty". It should also check that a multi-line response comes back joined with "\n" and no leading newline.